After I edit an action and return to its detail screen, the screen still shows the old values. It should show the action as it is stored now each time it resumes, so the details never go out of date after an edit.

bindAction is described as reloading the action and showing its information. In fact it only renders the action field. That field is looked up once, when actionUuid is read from the launch data, through actionRepository.findById. So when the user edits the action elsewhere and comes back, bindAction redraws the stale object captured at start. The comment near the lookup mentions resume, so bindAction probably runs on resume, and that is why the staleness shows.

I plan to remember the id in a field, actionId, defaulting to -1, and re-query the repository at the top of bindAction whenever the id isn't -1. Keeping the -1 sentinel preserves the existing behavior: with no id, action stays null and the screen closes. If the action was deleted meanwhile, findById probably returns null, and the existing null check then closes the screen instead of showing empty fields. A test should edit the stored action, trigger a resume, and assert the new values appear. A second test should delete the action and assert the screen finishes.